When a firmware restart request fails, the loading indicator in the Klipper settings screen stays up and the user gets no sign of what went wrong. The failure is only logged. The loading should go away, and the failure message should be shown so the user can react.

Today the success path of KlipperSettingActivityRestartKlipperCallback does several things. It logs, posts event 4105 with the device imei, and then, on the UI thread, dismisses loading, finishes any KlipperControlActivity and calls onFinish. onFailure only calls LogUtils.logGGQ with the message. Whatever loading indicator was raised for the restart is never dismissed on failure, so the screen appears stuck.

I'll mirror the success path's threading. I wrap the work in activity.runOnUiThread, because the callback probably runs off the main thread. Inside it I call activity.dismissLoading() and show the message with ToastUtils.showShort, which needs a new import. The message is nullable, so I only toast when it's non-null. Loading should still be dismissed when it's null. I won't finish any activity on failure, so the user stays on the settings screen and can retry. A test should check that a failure dismisses loading even with a null message, and that it shows a toast only for a non-null one.